When two vouchers are redeemed one after the other, the second voucher's post can skip its test-run pass and go straight to activation. Each voucher should always be posted first as a test run and then as its activation, exactly once each.

PostGift builds its payload from isSumatedSuccess at the start of each run. After a successful second pass, the presenter dismisses the dialog, calls iCustomerViewPresenter.successwithVoucher, and only then clears the flag. If that callback starts the next voucher's redemption right away (probably the case), the new PostGift reads a flag that is still true and posts an activation without a test run. I will clear isSumatedSuccess before reporting the voucher. Resetting the flag at the start of PostGift is not an option, because the second pass depends on that flag being set by the first. I will also update the class comment so it states the new order and mentions the next voucher.

The current test only checks that the first post is a test run ("X"), so it would miss this bug. I will collect the TestRun value of every post in order and assert the whole sequence "X", "", "X", "". That pins down one test run and one activation per voucher. The existing wait condition stays as it is: both vouchers are activated, there is a single redemption header, and its voucher is the last one activated.